Several Robolectric screen tests each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper, and asserts a condition eventually holds. Some also copy an "idle a few rounds" helper and view look-ups. The copies have drifted. They differ in how many rounds they allow, whether they check the condition before the first sleep, and what they report on failure. The wanted outcome is that the message screen test, along with its siblings, uses one shared way to wait for asynchronous UI state. Each call site should say how long it is willing to wait.

Right now MessageActivityTest has a private waitFor(BooleanSupplier). It loops up to 50 times while the condition is false. Each pass sleeps 100 ms on the test thread and idles the main looper for 300 ms. At the end it asserts the condition with a bare assertTrue. MyReadingGeneActivityTest has a near copy capped at 40 rounds, plus an idle() that runs four rounds unconditionally. PlayerActivityTest also appears to carry its own waitFor and find. These are the same idea copied per class, with the round count baked in.

I'm moving this into a shared test utility, com.qq.reader.testing.Screens, with settle(rounds) and waitFor(rounds, condition). The round count becomes an explicit argument, so each test keeps its existing budget. The message test passes 50 at all three of its waits: the notifications list filling, the interaction tab showing a reply card, and the deleted toast appearing. The gene and player tests pass 40. I'm not forcing a single default, because that would silently change how long some tests tolerate slow background work. In the message test the local helper, its BooleanSupplier import and the now-unused pieces go away, and a static import of Screens.waitFor replaces them. The Looper, Duration and shadowOf imports probably still need a look for remaining uses.

One subtle difference: the shared waitFor reads the condition once and carries the result forward. The message test's old loop re-evaluated it at the start of every pass and again in the final assert. For conditions with side effects, such as the capturing lambdas in the player test that pull getNextStartedActivity, evaluating once per round matters. Otherwise a captured intent could be consumed and then overwritten by null. The failure message becomes "timed out" instead of a bare assertion error. Nothing new needs testing. The message test should still pass unchanged in behaviour.